In the tax academic-years selection screen, a row that is collapsing can end up hidden when the user asks for it to open again before the close animation finishes. The row should reliably open whenever it is asked to, even in the middle of a close.

Right now animateClose builds a drop animator from the view's current height down to 0 and sets the view to GONE in onAnimationEnd. setOpen(true) only starts animateOpen when the row is already GONE. If open is requested while the close is still running, the row is still visible, so setOpen does not start the open path. The pending close then finishes and hides the row, which is the wrong final state.

I'll keep a handle to the running close animator in the view's tag and clear it in onAnimationEnd. In setOpen, when open is true and the tag holds an Animator, I cancel it first. Cancelling a ValueAnimator fires onAnimationEnd right away, so the row is GONE by the time the visibility check runs and animateOpen starts normally. This is simpler than reversing the animation from its current height. I should check that nothing else in the file or elsewhere uses this view's tag. A test should open a row mid-close and assert that it ends visible and open.